The null-tolerant equality helper in Objects2 is called `objectsEqual` at every call site. The name reads awkwardly and does not match the naming used elsewhere. We want the value-class `equals` methods, such as SearchSuccessfulStrongResult's, to use a clearer, consistent helper name. Equality behaviour must not change, so the codebase reads uniformly and is easier to maintain.

Today SearchSuccessfulStrongResult.equals checks its fields one at a time: trackUri, trackName, artist, trackImageUrl, requestId and score go through Objects2.objectsEqual, and isExplicit is compared with !=. The first mismatch returns false. Nothing is broken here. The need is only the helper's name. The rename is project-wide: TrackListItemModel, ProvideChaptersEvent, PausedState2, PlayCommand2 and others all move to Objects2.areEqual, and one Javadoc in PlayCommand3 mentions the old name, so it should change too. I am not keeping a deprecated alias, because a clean rename avoids two names for one thing.

In this file the edit is purely mechanical. I keep the field order, the isExplicit primitive check and the early-return structure exactly as they are, so the semantics stay identical, including null-versus-null being equal. Related helper renames, such as HashCombiner.mix and DataClassPrinter.appendAndClose, land alongside this one. The remaining files that are not yet updated probably still need a look so nothing references the old name. A test should confirm that equal instances with null fields stay equal and that a differing score still makes them unequal.